In MLocation, when a database write fails, the transaction is rolled back and the error is printed, but the code then goes on to call commit as if nothing went wrong. Callers never learn that the operation failed. Failures should reach the caller instead of being silently swallowed.

In three methods of MLocation, the inner try catches SQLException, calls connection.rollback() and prints the stack trace. Control then falls through to connection.commit() right after the inner block, so a failed operation gets rolled back and then committed anyway. Nothing tells the caller it failed. The fix is to rethrow the same exception after the rollback. That skips the commit, and the outer catch (SQLException e) already present in each method handles it. I keep the original exception rather than wrapping it so the SQL state and message stay intact.

What the outer catch does with the exception still needs a look. If it only prints, the error is still swallowed, and it would need to propagate or report somehow. Callers elsewhere probably need adjusting as well. A test should force a failing statement and check that commit is not reached, the rollback happens, and the caller sees the failure.